On the ID card screen, the download address for the stored front and back images is hard-coded, so the screen cannot point at another image host, such as a test server. When the user picks both sides and confirms, both files go up together, but the upload takes one file per request. Both sides should reach the server, and each local copy should be cleaned up after it is sent.

Right now, loading a side with a stored image name starts an ImageDownloadTask on a fixed "https://…/img/club/upload/" prefix plus the side and the name. Every other part of the app probably reads its host from AppConfig, so I want this screen to build the address from AppConfig.imageUrl plus side and name as well. Then tests can redirect it like the rest. uploadImages hands the whole chosenFiles map to uploadClient.uploadFiles in one call. As I understand that upload, it sends one file per request, so with both sides chosen, only one probably arrives. I could change the client to loop over the map, but other callers probably depend on it, so I'll handle it here instead.

Each call takes the first key of chosenFiles and wraps just that entry in a one-entry map for the upload. On success it removes that side from chosenFiles and deletes the local file. If any sides are left it calls uploadImages again, and only when the map is empty does it hide the progress bar and return the "SUCCESS" result. On error, the sides already sent are gone from the map and the unsent ones stay, so confirming again retries only what is left. This relies on chosenFiles never being empty when uploadImages runs, which still needs a check. A test should choose both sides, confirm, and assert that the server receives two separate uploads and the screen finishes with SUCCESS.